In the other-shop screen, the method that asks the server whether the shop is favourited has the same name as the boolean field that holds that state. A call like isCollect() reads like a cheap getter, but it actually fires a network request. The goal is a method name that clearly says it fetches the favourite state. Behaviour must not change.

Right now the private method isCollect() posts StoreSgsCollectIsCollectApi for the current sid. Judging by the field's doc comment, it is the only place that resets the isCollect boolean from the server. It is called in three places. onResume calls it when LoginSource reports a logged-in user, and otherwise sets the icon_aixin_unselect icon. The success callbacks of the add and remove requests also call it, so the state is re-queried rather than the flag being flipped locally. Because the field and the method share a name, a reader can't tell whether isCollect() reads state or starts a request. In onResume it looks like a getter whose result is ignored.

I'll rename the method to loadCollectState(), a verb that says it fetches. I'm not renaming the field instead, because the field's name suits a flag that mirrors server state. The method is private, so all callers should be in this class, but I'll still search the project to be sure. I'll also update the field's doc comment, since it names the method. There is no logic change: onResume keeps its login check, and both callbacks still re-query. A test should confirm that on resume a logged-in user triggers the state request, a logged-out user gets the unselected heart, and that after add or remove succeeds the state is fetched again.